The new member-list and add-member screens cannot be tested reliably in isolation. State they keep in static holders survives from one Robolectric test into the next, so a test can see a stale board or fragment instance. The test harness should reset this state before every test.

AppHarness resets the app by walking a fixed list of holder classes under com.telrorex.renewal. For each one it reflects over the declared fields and clears every static field that is not final, and probably some further condition that I still need to check. The list currently stops at the repositories. The member screens add more statics that outlive a test. ProjectMenuSharedData holds the board the project menu passes to MemberListActivity. MemberSearchInviteFragment, MemberInviteViaEmailFragment and MemberInviteViaUserNameFragment are singletons reached through getInstance().

If these are not cleared, the second test in AddMemberTest would reuse a fragment tied to a destroyed activity, or read the previous board. That gives flaky getView() results.

The simplest fix is to add these four classes to the holders array. I prefer that to adding reset methods in production code, because the existing mechanism already handles it by reflection. The new tests should pass when run together in any order. For example, AddMemberTest asserts on getInstance().getView().isShown(), and that check only means something for a fresh instance.